In the property maintenance cost dialog, reopening the dialog stacks up listeners. After several openings, one click on the effective or flat-rate button fires its action more than once. A click on the disabled flat-rate button shows the "only effective costs" message several times, and tab changes are handled repeatedly. Separately, when the user clicks the status button on the trailing "new line" row while empty lines exist, the selection moves to the last data line, but the status toggle is still written to the clicked row. Each click should act exactly once, and the status change should land on the row that actually gets selected.

Right now `afterModelSet` runs on every show of the dialog. It adds `tabChangeListener` to the tabbed pane and adds `this` as an action listener on `getEffectiveButton()` and `getFlatRateButton()`. It also creates a fresh anonymous `MouseAdapter` on the flat-rate button each time. The old comment even notes that a new listener is added on every show. Swing listener lists do not deduplicate, so each reopening adds another registration. Clicks then run `actionPerformed` several times, and the business-use message pops up once per accumulated adapter.

The fields `tabChangeListener` and `this` are stable instances, so a remove-then-add pair is enough: removing a listener that isn't registered is a no-op, and afterwards exactly one registration is left. I prefer that to a "wired once" boolean, because the remove-then-add sits right next to the add and keeps working even if the components get rebuilt. The mouse adapter is the real problem, because a new one is made each time and removal can't target it. I'll turn it into a private final field, `flatRateNotice`, holding the same `mouseClicked` logic that checks `getTypePanel().isEnabled()` and shows the same message text. Then it gets the same remove-then-add treatment. As a field initializer it captures the outer instance and still calls `getTypePanel()` and `getParent()` lazily at click time, so the behavior is unchanged.

The second issue is in the status button column's click handler in the past table. When `e.getRow()` is the last line (`getLineCount() - 1`) and `getEmptyLineCount() > 0`, the code selects `getRowCount2() - getWorkingRowCount2() - 1` instead. It then still computes the new icon from the clicked panel's value and writes it to `F5E1.._UnterhaltStatus` at `e.getRow()`. That contradicts the nearby comment, whose intent is to keep the status off a row that has no data. I'll carry the effective row in a local `statusRow`, initialized to `e.getRow()` and replaced when the redirect happens. I'll also write to that row instead.

There is a subtlety here. The value on the clicked `TableButtonPanel` belongs to the clicked row, not the redirect target. If the two rows differ, toggling the clicked panel's value could flip the target the wrong way. So when `statusRow` differs from `e.getRow()`, I'll read the current value from the model list with `statusValues.getValue(statusRow)`, parse it, and take `getOtherIconType()`. When they match, I'll keep using the panel value as before, so ordinary clicks behave exactly as they do today. I'll fetch the `IFList` once into a local for both the read and the write. I still need to check that `LiegUnterhaltStatusIcon.parse` handles whatever the model returns for an existing data row. An empty or null value there would probably need care, though a data row should hold a valid status.

No other files change. The list listener that redraws icons reacts to the model write at any index, so redirecting the write should refresh the correct row's icon. That is worth confirming.

Tests should open the dialog, close it, and open it again at least twice. A single click on each button should then trigger `actionPerformed` exactly once, and a click on the disabled flat-rate button should show exactly one message. A tab switch should notify once. For the table, with empty lines present, a click on the trailing row's status button should toggle the status of the last data line in the model and leave the trailing index unchanged. A click on a normal data row should still toggle that same row.